The profile object is storing the wrong data in the wrong fields. The birthday sits in an ID-number field, the avatar URL in a mobile field, and the user id in an email field. I want each value stored under a field named for what it holds, so the profile data is no longer misleading and can be used safely.

Right now the presenter fills a `VoterInfo` from the current session user, but it stores the birthday via `setIdNumber`, the avatar URL via `setMobile` and the user id via `setEmail`. A comment admits this, and `bindProfile` in the full-screen dialog reads the image URI from `getMobile` and the birth value from `getIdNumber`. It works only because writer and reader agree on the misuse. Anyone else calling `getMobile` or `getIdNumber` gets an avatar URL or a birthday.

I rename the three fields and their accessors in `VoterInfo` to `avatarUrl`, `userId` and `birthday`. I point the presenter and `bindProfile` at them and drop the comment, since it no longer describes anything. Keeping the old fields and adding new ones beside them would leave the trap in place, so I replace them outright.

Other callers of the old accessors, such as serialization, a backend mapping or other views, still need a look. Any they have will no longer compile.

The null, empty and "0" birthday handling stays the same. A test should check that the avatar URL and birthday from the session user reach the photo and birth-year views, and that "0" still shows the unknown label.